In CoverPresenterFactory, a presenter that is a ProgressStatePresenter gets the same progress and ready-to-use styles applied twice, because two back-to-back blocks do identical work. This is redundant and confusing to read. Each presenter should be styled once per type, with unchanged behaviour for every presenter kind.

Right now the factory checks `presenter instanceof ProgressStatePresenter` in a standalone block and sets the action-progress and ready-to-use style attributes. It then immediately checks the same type again at the head of an if/else-if chain and sets the very same two attributes. Setting identical attributes twice probably leaves the result the same, but it is wasted work and makes a reader wonder whether the two blocks were meant to differ. The ImmersionStatePresenter branch and anything after it only run when the presenter is not a ProgressStatePresenter.

I am dropping the duplicate so the first check flows directly into the `else if (presenter instanceof ImmersionStatePresenter)` branch. That keeps the existing order and exclusivity of the chain, and folding the standalone block into it is the smallest edit. A test should confirm that a ProgressStatePresenter still receives f_progressPresentationStyle and f_readyToUsePresentationStyle, and that an ImmersionStatePresenter still gets f_audiblePresentationStyle.